The billing client wrapper and its listener interfaces use names that say nothing: callbacks are all called `a`, and the readiness check, the handler getter, the "could not be scheduled" result, the async runner and the product-details query are single letters. Some of these carry a one-word doc comment just to say what they are. That makes the purchase, consume, restore and product-query paths in the helper and plugin hard to follow and easy to misread. I want every one of these to have a name that says what it does, with the helper's client field named to match. Behaviour should stay exactly the same.

Right now `BillingClientImpl` works, but its surface is opaque. `StateListener`, `ProductDetailsListener` and `PurchasesUpdatedListener` each have one method named `a`. `u()` returns the `connected` flag, with only a "isReady." doc comment to explain it. `w()` returns the handler. `y()` gives `NOT_SCHEDULED` when connected and `SERVICE_DISCONNECTED` otherwise. `A(...)` wraps a callable in a `FutureTask` and posts it to the handler, returning null if the post fails. It also schedules a timeout on the handler passed in, and its comment says that timeout fires at 95% of the limit. `v(...)` is the product-details query. Callers in `HelperTask`, `BillingPluginBase` and the listener classes `e_2` and `d_2` all read as chains of letters, so a mistake like calling the wrong one goes unnoticed.

The fix is to rename rather than document. I considered adding more doc comments, as the existing "isReady." comment already does, and I considered adding descriptive methods that delegate to the short ones. Comments don't help at call sites, where the confusion actually happens. Aliases would leave two names for everything, and every caller is inside the project, so a straight rename is cleaner. I'll use conventional Play Billing-style names: `onBillingSetupFinished`, `onProductDetailsResponse`, `onPurchasesUpdated`, `isReady`, `queryProductDetailsAsync` and `launchBillingFlow`. For the rest I'll use `getHandler`, `notScheduledResult` and `executeAsync`. Once the names speak for themselves, the redundant "isReady." comment and the method-name prefixes in the Javadoc go away.

Renaming interface methods means every implementer has to follow. `e_2` and `d_2` override the product-details callback. The purchases-updated listener is supplied as a lambda through `builder.setListener` in `BillingHelper`, so it should only need the interface's method name to change. Likewise `startConnection { listener(it) }` should be unaffected. In Kotlin, `getHandler()` can be read as the property `billingClient.handler`, which is what the consume path can use.

I'm also renaming `BillingHelper.billingClient` to `client`, to match. That collides with the local `val client` in `startSetup`, so the local becomes `newClient` to avoid shadowing the field. Every reader of the field has to move with it: `e_2` via `getClient()` from Java, the buy, consume, product-query and restore branches in `HelperTask`, and `initialized()` in `BillingPluginBase`. The comment in `HelperTask` that mentions a null return from `A` also needs updating. I still need to search the project for any other uses of the old names, especially the rest of the restore branch and any other listener implementers.

Nothing about behaviour should move. The same results must come back in the same places:
- a query while not connected still gives `SERVICE_DISCONNECTED` with an empty list;
- a query whose scheduling fails still gives the not-scheduled result with an empty list;
- a query that times out still gives `SERVICE_TIMEOUT` with an empty list;
- `launchBillingFlow` still returns `SERVICE_DISCONNECTED` when not ready and `OK` otherwise;
- the purchases-updated listener still gets `USER_CANCELED` with null purchases, or `OK` with a single-item list.
The 30000 ms timeout value stays as it is.

Tests should pin down those outcomes through the new names. One should check that `isReady` tracks what `startConnection` reported. One should check that `notScheduledResult` depends on connection state. Another should check that `executeAsync` returns null when the handler refuses the post. Beyond that, a clean compile of both the Java and Kotlin sides is the main proof that no caller was missed.